When the question list for a type fails to load because of a network error, nothing happens. No callback fires, so the screen waiting for the list cannot show an error or recover. Each load also builds its own request queue and never stops it, so repeated loads leave queues running. A failed load should be reported to the caller, and each load's queue should shut down once its request has answered.

Right now makeJsonArrayRequest creates a fresh RequestQueue with Volley.newRequestQueue(context) for every call. It adds one request and never stops the queue. The success listener parses the "question" array and reports through loadCallbackQuestionList. The error listener does nothing, which matches the class comment's "no callback at all". A caller therefore waits forever on a network failure. The callback interface already has onQuestionError, used today when parsing fails, so the error path can report through it too.

I'm keeping the per-call queue instead of sharing one queue across loads, so loads stay independent. To stop the queue from inside the listeners, the local variable has to become final. Both listeners will call requestQueue.stop() first, since every request answers exactly once through one of them. The error listener then calls onQuestionError. Callers' implementations of onQuestionError probably need a check that they handle a network failure as well as a parse failure. The class doc and the method comment need updating to match. A test should check that a failing request triggers onQuestionError exactly once and that a successful one still delivers the list.